Every not-found finder in the audit trail log persistence class repeats the same block: it calls the matching fetch method, checks for null, builds a "no such entity with key" message from the finder's columns and values, and throws NoSuchAuditTrailLogException. This happens in the first/last finders for the WF_O_O and WF_O_O_O keys and in the WF_C_O_O_O unique finder. The copies make each finder long and easy to get out of step with the others. The finders should become short, with the null check and throw kept in one place. Callers must still get the same exception and the same message.

Right now findByWF_O_O_First, findByWF_O_O_Last, findByWF_O_O_O_First, findByWF_O_O_O_Last and findByWF_C_O_O_O all follow one pattern. Each one delegates to its fetch counterpart and stores the result in a local. If the result is null, it throws NoSuchAuditTrailLogException with a message from getNoSuchKeyMessage, passing the finder's column constant and an Object array of the arguments. Otherwise it returns the local. getNoSuchKeyMessage has only one job: it builds the string with a StringBundler, starting with _NO_SUCH_ENTITY_WITH_KEY and closing with "}". So every finder carries about ten lines of copied logic that differ only in the fetch call, the column constant and the values.

The copying comes from the message helper stopping halfway. It returns a string, so each caller still owns the null test and the throw. I want to move the helper one step further. It will take the possibly-null entity along with the columns and values, return the entity when it is non-null, and otherwise throw NoSuchAuditTrailLogException with the same message. I'll call it getFound. Each finder then becomes a single return statement that wraps its fetch call. The message building stays exactly as it is; only the final statement changes from returning the string to throwing the exception that carries it.

There is an option that fits this class's style even more closely: keep getNoSuchKeyMessage and add a separate checking helper that calls it. I'm not doing that, because after the rewrite nothing else in the class builds that message. Keeping two methods would leave an extra protected method whose only caller is the new one. Folding them together keeps one place that owns the message. The cost is that getNoSuchKeyMessage goes away. It is protected, so a subclass could be overriding or calling it, and I need to search the project for other references before removing it. I'll add a short Javadoc on getFound so its contract is clear: it returns the argument, or throws with the finder's key names.

Behavior has to be the same in every case. The values arrays must keep the same order as the column constants, because the message pairs them by position. For WF_C_O_O_O that order is companyId, operationAssetId, operationClassName, operationNo. getFound declares only NoSuchAuditTrailLogException. SystemException can still come out of the fetch call itself, which is evaluated before getFound runs. Null arguments such as a null operationClassName only end up in the values array, as before. The fetch runs exactly once per finder, same as now.

In the same change set, ClpSerializer.translateThrowable is simplified to delegate to translateOutput, probably so that thrown exceptions cross the class-loader boundary the same way other outputs do. That is separate from this refactor. I should still confirm that NoSuchAuditTrailLogException thrown from getFound reaches remote callers intact.

A test should cover each of the five finders in both directions. When a matching row exists, the finder returns the same entity its fetch method returns. When nothing matches, it throws NoSuchAuditTrailLogException, and the message lists the same column/value pairs in the same order as before, between the _NO_SUCH_ENTITY_WITH_KEY prefix and the closing brace. Comparing the message text exactly against what the old code produced is the best guard that the merged helper changed nothing callers can see.